The notification code in the boot receiver and the notification class uses unclear local names such as `almn`, `notification_intent2` and `main_notification`, which makes scheduling and rescheduling hard to follow. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In the boot receiver, the object returned by `AndroidNotifications.GetAndroidNotificationObject(context)` is held in a variable named `almn`. The loop reads each title and delay from shared preferences, with the delay defaulting to one hour, and calls `ScheduleNotification` on that object. It is unclear what `almn` stands for. In the scheduling code, `main_notification` is really the content PendingIntent and `notification_intent2` is the broadcast intent that goes back to `AndroidNotifications`. A reader has to trace each use to work that out.

I'm renaming these locals only: `android_notifications`, `content_intent` and `broadcast_intent`. I'm also folding the separate declaration and assignment of `audio_path_uri` into one line, and dropping the `= null` on `builder`. Before removing that initializer, I need to confirm that every branch of the API-level check assigns `builder`, or the compiler will reject it. The order of the `_notification_id` increments, the extras and the flags must not change. Because this is a pure rename, no new test is needed beyond checking that it builds and that boot rescheduling still fires.